In the cycling image pager, tapping an image can report the wrong item or crash with an index error. The reported position in non-looping mode is also off by one. The click callback and the page-change handling should always resolve to the correct item from the list, including at the wrap-around pages.

The click handler reports items.get(currentIndex-1) and assumes currentIndex always runs from 1 to n. currentIndex is set straight from the pager position, though, and that counts padded pages. When it is 0, the lookup becomes items.get(-1) and throws. At the far padded end it can run past the list. In onPageSelected, the non-cycle branch sets position equal to currentIndex, which is a no-op. So the item position is never shifted back by one there either.

I want a single mapping used in both places: step back one page and wrap around, (currentIndex + items.size() - 1) % items.size(). Adding items.size() before the modulo keeps the result non-negative when currentIndex is 0. For indices 1 through n it matches the old subtraction, except that n+1 now wraps to 0. I'll keep passing the raw currentIndex as the second callback argument, so callers that use it don't shift. A test should tap pages 0, 1, n and n+1 and check which item each returns. It should also cover a single-item list.